The login screen styles its title and subtitle through a header helper that sits in the general utility package, under a name that suggests it only sets text. The header styling should live with the other header code, under a name that says it applies text, text size and height. All callers, including the login screen, should keep showing the same header.

CloudLoginActivity picks the title from the "title" extra, defaulting to R.string.login. It picks the subtitle from the "subtitle" extra, defaulting to loginHandler.defaultSubtitle. Both are passed to HeaderHelper.setHeaderText from util, along with a text-size dimension and a height dimension. The new HeaderHelper in the header package exposes applyTextStyle with the same four arguments. It sets the text, the text size in pixels from the text-size dimension, and minHeight from the height dimension. Whether the old util version did exactly this still needs a look. So this call site only needs the import switched and the two calls renamed. The dimension pairs stay as they are: section_title_text_size with header_title_height, and param_label_height with header_subtitle_height.

I keep it as an object with @JvmStatic so Java callers keep a static call. I also avoid leaving a forwarding alias in util, so everything moves to one name. Every other user of the old helper has to move too, and the old helper has to go. A test should check that a TextView given the title ends up with the expected text, the pixel text size, and the minimum height.